The rubric autocomplete screen is out of step with the app's current shared helpers: it still reaches labels and rubrics through the old repository call style and uses the old keyboard-hiding helper. The screen should work against the current repository and keyboard APIs without any visible change. The search box shows the localized hint, typing searches rubrics and fills the list, and picking a rubric closes the keyboard.

Right now `RubricAutoCompleteFragment` calls `ServiceLocator.repos.labels()` and `ServiceLocator.repos.rubrics().search(...)`, and its callback takes a nullable list that it maps to an empty list with `?: emptyList()`. On selection it hides the keyboard through `activity?.let { hideKeyboard(it) }`. I'm moving it to the current shape. Labels and rubrics become accessors without parentheses. The search call is `searchRubrics`, whose callback hands back a non-null `List<ModelRubric>`, so the results pass straight to `completion` with a null error. The keyboard call becomes `activity?.hideKeyboard()`, so a detached fragment still just skips it.

I'm also asserting the toolbar lookup with `!!`. If the inflated toolbar layout ever lacks `toolbarSearchInsertionRubriques`, it fails right there instead of at a later member call. The comment about a null repository result turning into an empty list probably needs a look, since the new callback type no longer allows null. Selection behaviour stays as it is: a non-`ModelRubric` item still reaches the listener as null. A test should check that the query hint comes from the `SearchStrings` label and that search results reach the completion unchanged with no error. It should also check that selecting an item notifies the listener and hides the keyboard.